The topic-list refresh callback still refers to the post-bar topic type as the nested `Msgs.PostbarTopicDetail`. The rest of the code now uses the `Msgs$PostbarTopicDetail` name. The callback needs to use the same name so it builds and fits the loaders that deliver topic pages.

Today `TopicListRefreshCallback` implements `ResultCallback<List<Msgs.PostbarTopicDetail>>`. It takes the same element type in `onSuccess` and `onTopicsLoaded`, and `onTopicsLoaded` appends a page to `fragment.topics`. The rest of the code is moving to the `Msgs$...` form: `Msgs$PostbarTopicDetail`, `Msgs$RelationResult`, `Msgs$MemberVipEntry` and others. Once that happens, the nested spelling probably no longer names the same type, and this callback would stop lining up with whatever hands it a `List<Msgs$PostbarTopicDetail>`. I could go back and keep the nested form everywhere instead. But the sibling callbacks (`TopicListReloadCallback`, `TopicListLoadCallback`, `TopicListRefreshCallback2`) and `PraiseToggleClickListener` are all changing to the dollar form, so this file should follow them.

The fix is a type rename only, in three places: the generic argument, `onSuccess`, and `onTopicsLoaded`. The body stays the same. The check on `fragment.loading || fragment.forceRefresh`, `picker.dismiss()` and the flag resets all keep their behaviour. I still need to check whether the existing `Msgs` import is enough for `Msgs$PostbarTopicDetail` to resolve, or whether it needs its own import. A test should first confirm the project compiles. It should then check that a successful page is appended and the loading flags are cleared, including when the fragment is detached.